The lock-settings rename test always types and expects the same fixed name, "Garage". If the lock already carries that name, for example from earlier state, the assertion passes even when the rename never reaches the server. The test should use a name tied to its own setup, so that it only passes when the save really happens.

The test opens lock settings and clicks `rl_lock_name`, which starts `EditNameActivity`. It then enters "Garage" into `et_name`, clicks `btn_save` and polls idle up to 20 times until a result intent appears. Finally it reads `serverKey()` and asserts on open value, can-open and name. Because the expected name is a constant, `assertEquals("Garage", saved.getName())` cannot tell "renamed just now" apart from "was already Garage". That may happen if the server fake keeps state between tests or runs. If the edit screen skips saving when the name is unchanged, the save path may not be exercised at all.

I will build the name from the `locks` value the test already has in scope, "Garage " + locks, and use the same expression in both the input and the assertion so they cannot drift. That ties the expected value to this test's own setup without adding new helpers. I still need to check what `locks` holds and that its string form changes when the setup changes. Nothing else needs to change.